The contact button handler in the left menu builds its email intent in a local variable named just `i`. Across several screens the project has other terse or misleading local names of this kind. The contact code should use a name that says what the intent is, so the handler is easier to read. Its behaviour must not change at all.

In `setupContactButton`, the click listener creates an `Intent(Intent.ACTION_SEND)` in a local called `i`. It sets type `text/plain` and adds the contact address from `R.string.email_contact` under `EXTRA_EMAIL`. It adds a subject of "[$country] To support dept" and a body of "Hello, ". It then starts a chooser titled "Send mail...", and a toast covers the case where no app handles it. A one-letter name gives the reader no hint of what the object is for. I'm renaming it to `emailIntent` and updating every use, including the `createChooser` call. I'm not pulling the builder out into a separate function, because that would change structure in a pass that is meant only to fix naming.

The intent's action, type and extras stay the same, and so do the chooser title and the try/catch with its toast. Nothing outside this function refers to the local. The same kind of cleanup is happening in other classes at the same time. A unit test could still check that the intent passed to `startActivity` is a chooser wrapping an `ACTION_SEND` intent that carries the same email, subject and text extras as before.